Waiting on a task through this class's blocking helpers hangs when the task is canceled. The untimed wait never returns, the timed wait only ends in a timeout, and the multi-task helper probably never completes. A canceled task should release the wait like success or failure does. The telemetry report also calls this histogram as parseJson and record, which don't exist yet, so it can't use the class.

Each of the three wait helpers builds a LatchListener and registers it on every task for success, for failure, and through a generic addListener call. The two blocking awaits then wait on listener.latch, and the third registers the listener on each task before returning resultHolder. The generic registration probably doesn't reach the listener when a task is canceled, so cancellation never counts down the latch. The untimed await blocks forever, the timed one throws TimeoutException("Timed out waiting for Task") even though the task is already settled, and the multi-task holder likely never resolves. I'm replacing that third registration with addOnCanceledListener at all three sites. That covers success, failure and cancellation once each. Adding a cancel hook alongside the generic one could double-notify the listener, so I'm not doing that. I still need to check that LatchListener implements the canceled-listener interface and that getResult reports a canceled task sensibly.

Separately, the telemetry report calls the histogram as parseJson and record. I'll add thin final wrappers that delegate to fromJson and addSamples rather than renaming those, which other code may still call. Tests should cancel a task and check that both awaits return promptly and that the multi-task helper completes. They should also check that record and parseJson behave the same as addSamples and fromJson.